The refresh-layout calls in FriendFragment and the shared list screens go through opaque names like jooj6o and jooj6jj, so nobody can tell which listener each one installs. Each call should use a readable name that says which refresh or load-more listener it sets, with behaviour unchanged.

In setupRefresh, FriendFragment looks up the SmartRefreshLayout through FriendViewsKt.findSmartRefreshLayout. It calls jooj6o with an anonymous OnRefreshListener, then jooj6jj with a lambda that runs loadNextPage. The names carry no meaning. The same pattern runs through BaseListActivity and BaseListFragment, while BaseListXActivity and BaseListXFragment only call jooj6o. Elsewhere, PageHelper and the web view fragments use joojj6 for pull-to-refresh. Reading the bodies, jooj6o takes the combined refresh listener object, jooj6jj takes the load-more callback, and joojj6 takes a plain refresh callback. So I map them to setOnRefreshLoadMoreListener, setOnLoadMoreListener and setOnRefreshListener.

This is a rename only. The layout class, and every other caller of these methods, has to switch to the new names together, or the build breaks. A call site I miss fails to compile rather than failing quietly. The null checks and listener bodies stay exactly as they are. A test should pull to refresh and scroll to the end of FriendFragment, checking that both still fire and that loadNextPage is reached.